The fasting screens read and write the same shared preferences through the easyprefs library's Prefs class, but each file imports it under a different alias, such as PrefsHelper in one place and PreferenceStore in another. Someone searching for where "start_time" or "is_fasting_end" is read or written has to know every alias to find all call sites, and a newcomer may assume these are different helpers with different behaviour. I want the fasting counter screen to call the library by its own name, like its sibling fasting files. Keys, defaults and screen behaviour must stay exactly as they are.

The fasting counter fragment pulls its state from easyprefs through an import alias, PrefsHelper. refreshFastingState reads "start_time", "is_fasting_end", "end_time" and "is_first_fasting_started" to pick the state. The fasting-started branch re-reads "start_time" to compute elapsed seconds. The will-start branch uses it for the countdown. The eating branch reads "fasting_end_time". onActivityResult checks "is_rating_done" for request code 236. onResume reads "saved_fasting_model", "start_time" and "end_time". All of these go through the alias, so the alias is the only thing I'm changing.

The alias causes the trouble. The home fragment calls the same class PreferenceStore, the start click listener calls it PrefsHelper, and the main activity also uses PrefsHelper. One library class going by several names makes it hard to trace who touches the fasting keys. PrefsHelper also sounds like a project-local wrapper, which it isn't. I'll import Prefs directly and call Prefs.getLong, Prefs.getBoolean and Prefs.getString. That way the name at each call site is the library's own name and a plain search finds everything.

I could have settled on one alias, say PrefsHelper, everywhere, since the code already leans on it. A uniform alias would still hide the real class behind a name that suggests extra logic, though. The unaliased name is the obvious common ground. The exception is the main activity. There I'm probably better off keeping an alias, renamed to EasyPrefs, rather than bare Prefs. I still need to confirm whether that file has something else called Prefs in scope. If it does, a bare import would clash. Either way, EasyPrefs at least says plainly which library it is.

The edge cases are all about keeping behaviour identical. Every key string and every default has to survive character for character: 0L for the timestamps, false for the flags, and an empty string for "saved_fasting_model". One trap is easy to hit while rewriting these lines. The eating branch reads "fasting_end_time", while refreshFastingState and onResume read "end_time", and these are different keys that I must not merge. I also need to check that this fragment's package or imports have no other Prefs type or member that the bare name would now resolve to. A silent resolution to a different class would compile and break at runtime.

Beyond this fragment, the same switch belongs in the home fragment, where PreferenceStore becomes Prefs, and in the fasting start click listener. The click listener writes "is_first_fasting_started", "is_fasting_ongoing", "is_fasting_end", "start_time" and "end_time", and reads "fasti_modal". Other files that still use an alias for easyprefs probably want the same treatment, and I'll search the project for "easyprefs.library.Prefs as" to catch them.

Since nothing functional should move, a test should fix the state machine's outputs against stored values, not the import. The cases to cover: with "is_first_fasting_started" false, the not-started state wins. A "start_time" in the past gives fasting, with elapsed seconds from that time; for example, 90 minutes ago gives 5400. A future "start_time" gives the countdown. A "start_time" of 0 falls through to eating, timed from "fasting_end_time". The rating dialog for code 236 should appear only while "is_rating_done" is false. The same cases run before and after the rename should agree, and a clean build confirms no name resolved somewhere unexpected.